The dashboard screen's composition code mixes two calling styles. Most calls go straight to the composer with explicit, fully positional arguments, but the cards, spacers and section titles still use named arguments and trailing defaults wrapped in helper lambdas. That makes the screen hard to compare against the rest of the compiled-form code, and it hides which defaults each card and title actually gets.

I want every card, spacer and section heading on this screen written in the same explicit form as the surrounding calls. The screen must render exactly as it does now.

Today each Card in the dashboard gets modifier, shape and colors positionally, then its body through a named content argument. Elevation and border fall back to Card's defaults without being visible. Several cards first build their modifier through ComposeHelpers.layoutWithSpacer into a local such as syncCardModifier or statsCardModifier, and then pass that local in. Spacers are wrapped as composeWith(composer) { Spacer(baseModifier.height(n.dp)) }. The section titles are wrapped as composeWith(composer, 6) { Text(...) } with named color and style arguments. Everything else in the function already talks to the composer explicitly, so these three patterns are the odd ones out.

For the cards, I write out the full positional sequence: modifier, shape, colors, CardDefaults.cardElevation(), null for the border, and then the content lambda. This only spells out what the defaults already supplied, so appearance should not change. I'll confirm that Card's default border really is null and its default elevation really is cardElevation() before relying on that. I also inline the layoutWithSpacer calls into the argument position and drop the one-use locals. layoutWithSpacer takes the composer, so this moves its call inside the composeWith block instead of just before it. I expect composeWith to run its block immediately, which would keep the order of composer activity the same, but that needs a look. If it defers, the spacer it emits could land after the card's group starts.

For spacers, I'd rather not repeat the height-then-Spacer expression at every site. So I add two small members to ComposeHelpers: one that builds modifier.height(size.dp) and one that emits a Spacer with a given modifier on a composer. Internally the emit helper still goes through composeWith, so composition behaviour is unchanged. Only the call sites read uniformly. The heights must stay exactly as they are: 14, 12, 14, 8, 10, 6, 8, 8, 16 and 12 at their respective places, including the per-item 6 and 8 spacers inside the category and skill loops.

For titles, I call material.Text with its full positional signature: text, null modifier, color, the zero and null placeholders for the unset parameters, the style, then composer, changed 6, changed1 0, and the default mask 65530. The existing material.Text takes the colour as a Long, while these call sites hold a Color read from the consumed ColorScheme. So I add an overload that accepts Color and forwards color.value.toLong() together with everything else unchanged. It needs a distinct JVM name so it doesn't clash with the Long form. I keep changed at 6, which is what the wrappers passed. The 65530 mask is worth checking against material.Text's parameter order, since a wrong bit would silently swap an explicit style for a default one.

One detail I need to preserve: settingsColor used to be read from composer.consume(colorScheme) before the Text call. Now the read happens inline as an argument. That is still before the call runs and still after the style read, so the order of consume calls is the same. The replace-group keys and the OptionsSection and button calls are untouched.

A test should render the dashboard in both the activated and purchase states and with empty and non-empty recent lists. It should assert that the node tree matches: card colours, shapes, no border, the default elevation, the spacer heights above, and that each section title keeps its titleLarge style and primary colour. A direct unit check on the new Text overload should confirm that the colour's value reaches the Long form intact.